The view binding classes each look up their child views through a ViewFinder helper, but that helper is imported from different packages in different files: binding, viewutil, views. The lookup path depends on whichever helper a file happens to point at, and keeping these copies in step is a maintenance burden. Every binding class, including the one for the article_snap_post layout, should use the single standard child-view lookup from the AndroidX view binding library. The behaviour of bind must stay the same: it fills every field or fails on the first missing id.

In this binding, bind resolves six children of the ConstraintLayout root: cl_bottom, iv_small_img, ll_button, tv_snap_title, tv_total_voted and tv_txt_votes. It does this through ViewFinder.findChildViewById, imported from binding. Each result is checked for null. On a miss it breaks out of the missingId block, and id still holds the id that failed. Other binding classes import a ViewFinder from viewutil or views instead, so the same operation goes through several helpers that may not behave alike.

I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. That is the lookup the view binding library provides for this. Keeping one of the local ViewFinder classes and pointing everyone at it would still leave a project copy to maintain. In this file the calls assign directly to typed locals with no cast, so the library method's generic return type must be inferred to that type, as the current calls already appear to rely on. Two of the other files keep their explicit casts, and that is harmless. The tv_txt_votes id still comes from com.android.kotlinbase.R rather than the imported R. I am not changing that, because the lookup searches whatever constant is passed.

The androidx viewbinding dependency must be on the classpath. Once no file references any of the old ViewFinder classes, they can probably go, but that needs a check. A test should inflate the layout and confirm all six fields are populated. It should also confirm that a layout missing one id makes bind fail and report that id.